Other modules reach chat through the chat router's generic entry points: open a chat's detail, a group, a chat with a named user, or a chat from a user id or group id; mark a chat read; delete its records; remove it; clear chat data. The router does not yet back these. Most visibly, when the account signs out, its chat sessions stay in memory and their notifications stay in the status bar. These entry points should open the right chat screen or act on the right session. Signing out should drop the account's sessions and take its chat notifications away.

The router is a thin entry point. Session work goes to the `ChatManager` singleton, and the start methods open `ChatActivity`. The interface declares generic operations (`openChatDetail`, `openChatGroup`, `openChatWithUser`, `openChatWithParams`, `markChatRead`, `deleteChatRecord`, `removeChat`, `clearChatData` and others), and the router does not yet provide them. I am also adding its session and start methods (`removeSession`, `startChat`, `startUserChat`, `startUserChatWithName` and so on) to the interface. That way, callers holding only an `IChatRouter` can reach them.

For the opening calls, I route everything through the start methods that already exist, rather than building intents here. `ChatActivity` takes either a user id or a session id. A single chat's session id is the peer's user id. So `startChat` with an id works whether the id names a group or a user. That is why `openChatDetail` and `openChatMessage` can ignore their group flag. `openChatWithUser` goes to `startUserChatWithName`, so the title uses the name given. `openChatWithParams` opens a user chat when `userId` is non-empty, and otherwise the group. If both are empty it still calls `startChat` with an empty id, and `isDiscuss` is ignored. That edge probably deserves a look later.

For the session calls, `removeChat` goes to `removeSession`. `markChatRead` goes to `ChatManager.clearSessionNotification`, which cancels only that session's tagged notification. `deleteChatRecord` asks `MessageManager.clearAllRecordsBySession`, passing a bare `ApiCallback`, since nothing here acts on the result. `clearChatData` is the sign-out path and goes to `ChatManager.release()`. That clears the session map and cancels every active notification whose id is the chat `NOTIFICATION_ID`, whatever its tag. I use that rather than looping over known sessions, because a notification may outlive its entry in the map. I leave `openChatHome`, `openChatList`, `sendChatMessage`, `clearChatCache`, `openChatSettings`, `shareToChat`, `showChatFragment`, `refreshChat` and `forwardChat` as empty bodies for now. The existing calls don't give me an obvious target for them.

A test should pin down the following. `clearChatData` cancels every notification carrying the chat id and leaves other notifications alone. `markChatRead` cancels only the tag for its chat. `openChatWithParams` picks the user chat exactly when `userId` is non-empty. `openChatWithUser` passes the name through. `deleteChatRecord` hands the chat id to the message manager unchanged.